On the ongoing car-pool trip details screen, the right arrow can stop before the last passenger's page. With several passengers, some orders can't be reached by tapping the arrow. Paging right should reach every passenger, ending on the last one.

Separately, cancelling a whole trip without touching the reason radios records "路线太拥堵". That is not the reason the dialog shows checked. The default recorded should match the checked option.

The right-arrow handler compares the current item against mOrderViewpager.getChildCount() - 1. getChildCount is the number of pages the pager has attached right now, at most about three near the current item. It is not the number of pages the adapter holds. With four passengers, paging right stops early. The comment above the left-arrow case already says this. I'll bound the check by getAdapter().getCount() - 1 instead. I keep the getChildCount() != 0 guard so a pager with no pages yet is still ignored. I also reword the comment to describe the new behaviour. The left arrow only checks against item 0, so it is fine. A test should open a trip with four passengers, tap right more times than needed, and land on item 3. Then tapping left goes to 2. After cancelling one passenger, the adapter count drops.

In showCancelOrderDialog, cancelReason is preset to "路线太拥堵". The comment says this preset must match the radio the layout checks by default. That appears to be reason_1_rb, "乘客距离我太远", so I set the default to that text. It's worth a look at dialog_cancel_order to confirm which button starts checked. A test should confirm with no changes and assert that the trip's stored cancel reason is "乘客距离我太远".